The static factories on the font and line attribute classes are named `Create`, which breaks the lowerCamelCase convention every other method follows. They should follow the convention too, so the code reads consistently and checkstyle-style naming rules stop flagging them. Every place that builds these attributes in code must keep working.

PmDefFontAttr and PmDefLineAttr each expose a package-level static factory, `Create`, which builds an attribute in code instead of from XML. The line factory just forwards to the constructor. The capitalised name is the only thing wrong. In this class, PdfBarCodeYubinCustomer, the proof-mode "SAMPLE" mark builds a 12f font attribute through it, and the bar-drawing code builds a line attribute whose width comes from cm.cmTo. I will rename both to `create`. A deprecated `Create` alias is not worth it, because the methods are not public, so all callers sit in the package.

The rename must reach every caller in the same change, or the build fails. That means the other barcode drawers (Code39, ITF, NW7, NEC2of5, Jan8, Jan13, Matrix2of5), PmDefBarcode's placeholder helpers, PmDefArtText and PmPdfOutput's sample watermark. In Jan13 I will also drop the fully qualified `pao.reports.` prefix on the call. After that I will search the project for any leftover `Create(` call. Behaviour does not change, so existing rendering tests that draw proof-mode barcodes should still pass. The compile itself is the main check.